Several buttons that delete or look up a row by name fail when tapped. Each statement has a single name placeholder, but the call passes two values, so Android rejects it instead of running it. The extra value is never meant to be matched. Each action should run with exactly the one name it targets so it completes without error, here and in the other activities that share the pattern.

In this activity, three handlers build a statement with one placeholder, "WHERE name = ?", on three different tables. Two are DELETEs and one is a SELECT. Each handler passes a two-element String array to execSQL. The SQLite layer compares the argument count with the statement's parameter count, and with an extra argument it probably throws IllegalArgumentException before anything runs. The try/finally still closes the database, so nothing leaks, but the action never does its work. Only the first string is the name the query is about. The second has no placeholder to bind to.

I could add a second "OR name = ?" so both values are used, but nothing suggests the second name is meant to be matched. Widening a DELETE would remove rows the button was never supposed to touch. So I cut each array down to its first element and leave the SQL and the close handling as they are. The same mismatch shows up across many other activities, including ButtonGridActivity and ZofayzuekshtzedpkbsqxoActivity, where the extra value sits in a local variable that then goes unused. Each of those gets the same one-argument fix. A test should run each handler against a real database and check that no exception is thrown and that a DELETE removes only the row with the bound name.